The commentary adapter (and a few other spots in the app) is full of explicit casts the compiler already flags as unnecessary, mostly `as BaseCommentaryItem` on elements returned by `getItems()`. They add warning noise to every build, make the flag-setting loops hard to read, and suggest the element type is looser than it really is. Please remove these redundant casts so the code reads plainly and the build output gets quieter. Runtime behaviour must stay exactly the same: the period, result, icon, badge and VAR visibility flags and the view-type mapping must not change.

In the commentary adapter, `applyPeriodFlags`, `applyLastItemFlags`, `applyTimeFlags`, `applyItemFlags` and `getItemViewType` all index into `getItems()` and then cast each element to `BaseCommentaryItem` before reading `commentary.period` or `state.time.value`, or calling setters such as `setResultVisible`, `setIconVisible`, `setPeriodVisible`, `setBadgeVisible` and `setVarVisible`. The compiler marks these casts as not needed, so `getItems()` probably already yields `BaseCommentaryItem` elements through the adapter's generic type. The casts only repeat what the type system already knows, and a single line in `applyTimeFlags` carries two of them.

The cause is plain. The adapter is typed well enough to return the right element type, but the call sites still carry the casts. I could hoist `getItems()` into a typed local in each method, or restructure the loops, but that goes beyond the request and risks slipping in a behaviour change. The smallest correct step is to drop each `as BaseCommentaryItem` and keep every expression otherwise as it is. Because the compiler already calls these casts redundant, dropping them cannot change which overloads or members are chosen. If any of them were not truly redundant, the build would fail rather than misbehave at runtime, which is the failure mode I want.

Edge cases stay where they are. The first item in `applyPeriodFlags` still shows the result when it is itself an end of period. `applyTimeFlags` still sets period visibility on index 0 from whether its period is `PENALTY_SHOOTOUT`, and from index 1 onward it compares against the previous item's time, leaving the flag false when either time is null. `applyLastItemFlags` still hides the icon only on the last item. `applyItemFlags` still hides the badge on the item at `itemCount - 1`. `getItemViewType` still returns the period's ordinal, or -1 when the period is null. I am not touching the empty-list guards, even though all but the one in `applyTimeFlags` are redundant with the loop bounds, so the change stays purely mechanical.

The same warning shows up elsewhere. `MatchStatsViewModelProvider` casts a result that is already `MatchStatsViewModel` from `ViewModelProviders.of(...).get(MatchStatsViewModel::class.java)`. `SelfExclusionViewModelImpl` casts `options.periodsLiveData` to `MutableLiveData` before `postValue`. `MatchListAdapter` casts `items[position]` to `MatchHeaderViewModel` in `bindMatchItem` and `bindTodayItem`, where the later `is` checks against the subclasses still do the real narrowing. I am cleaning these in the same pass, relying on the compiler's judgement that each cast is redundant.

There is no new logic to test. What matters is that the build is clean and that existing behaviour holds. A test over the commentary adapter would be worth having if one does not exist. It should feed a short list that includes an end-of-period item at index 0, consecutive end-of-period items, equal and differing times, a null time, and a null period, then check the result, period, icon and badge flags and the view types. That test should pass the same way both before and after the cleanup.